In StartFocusAndMeteringLambda, and in the matching paths of CameraSuspendLambda, local variables carry names that mislead readers: a graph provider is called rawGraph and a lock result is called compressedGraph. Rename them so the names say what each value holds, without changing behaviour.

In StartFocusAndMeteringLambda, rawGraph is assigned from requestControl.graphProvider. Its graph() is used to acquire a session, and that session is closed by use once lock3A returns or throws. The nullable PendingResult that comes back is stored in compressedGraph and returned on the normal path. Neither name fits. The first holds a provider, not a graph. The second holds the outcome of the 3A lock, and nothing about it is compressed. I rename them graphProvider and lockResult. These are pure renames, so the try/use structure, the closed check, the timeout handling and the early return of unavailableResult all stay as they are.

CameraSuspendLambda has the same problem. It reuses captureResult for both a ReadState and a later PendingResult from a metering-region update. I rename those to state and updateResult so each one names what it holds. Nothing new needs testing, since behaviour does not change. The existing focus-and-metering tests should still pass, and a compile confirms that no leftover references point at the old names.